The UI tests each repeat the same click path to reach a playable profile, and each has its own copy of the wait for a state to come up. The copies have drifted apart. Some wait on Game.getCS() and some on Slick's current state, and the wait limits differ. A test that waits on Game.getCS() can read a state's old GUI before Slick has entered it. The world map jobs test should use a single shared way to start a profile and to wait for a state, so that it is reliable when the machine is slow.

Right now the world-map test boots the harness and waits on Game.getCS() for the main menu, with a limit of 500. It then clicks the disclaimer, the first profile slot, Play, the name field, types "Tester", and clicks Create. Later it waits for the world map state and then the play state. Those two waits compare Slick's getCurrentState(), reached by reflection through GameHarness.get(game, "game"), and use a limit of 300. The menu wait is the weak one. Slick enters a state a frame after Game.setCS, so Game.getCS() can already point at the menu while the menu still holds its old GUI. The test can then grab that stale GUI and click the wrong buttons.

Instead of fixing this one test in place, I am giving the harness two helpers. The first is entered(state). It waits on the StateBasedGame's current state together with the GUI being built, loadingRequired being false, and the transition lockout being clear. It uses one larger limit, 600, so a cold boot on a shared machine still has time. The second is newProfile(name, tips). It goes through mainMenu(), which now rests on entered, and does the profile clicks. When tips is false it also clicks newProfileTips. This test keeps tips on, as before, and continues from the returned MainMenuGUI to mainMenuWorldMap.

The spells and build tests carry the same copies and get moved over to these helpers too. The spells test walks a slightly different path: it clicks selectProfilePlay without first picking a slot and turns tips off, so moving it to newProfile changes its clicks. Someone should probably check that it still lands where it expects. The world-map test should still assert that entering the play state gives a WORLD_MAP save on the QuietForest map. Beyond that assertion, the main thing to pin down is that the waits never return while a state's GUI is still the old one.